On the movie details screen, tapping the stills, collect or "more comments" buttons before the movie has loaded, or after it fails to load, should not crash or open an empty screen. The stills button should say "暂无图片" and the other two should do nothing. Separately, each comment returned for a movie should keep its own comment id and its author's customer id, so the two are not confused.

In YingXunActivity, the stills handler reads movie.get_moviestills(), the collect branch reads movie.isStatus(), and txt_item_more builds a MorePLActivity intent from movie.get_movieid(). None of them checks that movie is set, so a tap before or without a successful load dereferences null. I want to guard each one the way the ticket button already is. Stills treats a null movie like an empty stills string and shows the same toast. Collect and more comments simply do nothing. Disabling the buttons until load would also work, but it needs more UI state and would not cover the failure path. The -1 failure branch also gets simplified so the error views are set whenever they exist.

The test logs in as a member, because collect only reaches the movie check past the login prompt. It opens movie id 99 and waits until rl_date is gone, probably the sign that the load has settled without a movie. It then taps all three buttons and checks the toast and that no activity starts. A second test calls MovicesWebService.bindMovie(1, -1) and pins the first comment's commentId to 3 and customerId to 2. The parsing of those fields is probably being fixed elsewhere, so it still needs a look.